The search toolbar base activity no longer lines up with the search view, badge and avatar APIs it uses. It implements listener interfaces and calls methods under short, unclear names such as `h_2`, `i_2`, `s()`, `m()`, `o()`, `F()` and `ShortcutBadger.a`. Its "search shown" and "search closed" overrides don't match what our `AndromedaSearchView` now calls on its listener. The `setFabHint` and avatar text-size calls don't fit their targets' types either.

I want this activity to build against the readable library and view APIs, with identical runtime behaviour. That covers search open and close, back handling, the FAB hint, launcher badge counts and avatar setup, and it keeps the code understandable.

Right now `SearchToolBarActivity` declares that it implements `MaterialSearchView.h_2` and `MaterialSearchView.i_2`. It calls `F(enabled)` to toggle voice search in `setListVisible`, uses `s()` to ask whether search is open, `m()` to close it and `o(view)` to hide the keyboard. It updates the launcher badge through `ShortcutBadger.a`. Its listener callbacks are named `openSearch` and `onSearchCancelled`. `AndromedaSearchView` now holds an `OnQueryTextListener` and a `SearchViewListener`, and calls `onSearchViewShown()` and `onSearchViewClosed()` on the latter. As a result, this activity's overrides no longer correspond to anything the view invokes, and the opaque member names don't resolve.

The fix is to use the same named API everywhere. The class implements `OnQueryTextListener` and `SearchViewListener`. I rename `openSearch` to `onSearchViewShown` and `onSearchCancelled` to `onSearchViewClosed`, keeping their bodies: one hides the keyboard and schedules `showSearch`, the other calls `hideSearch`. The member mapping is `F` to `showVoice`, `s()` to `isSearchOpen()`, `m()` to `closeSearch()`, `o(view)` to `hideKeyboard(view)`, and `ShortcutBadger.a` to `applyCount`. `CurrencyListActivity` gets the same treatment, which keeps the two listener implementations consistent. I also rewrite the kdoc on `setFabHint` and `onBackPressed` to say "while the search view is open" rather than referring to a cryptic check.

I could keep the letter names and wrap them in small adapter methods, but that would only add a second vocabulary. `AndromedaSearchView` already overrides `closeSearch` and forwards through `SearchViewListener`, so the activity should speak that same language.

One subtle point is inside the `with(searchView)` blocks. The activity has its own no-argument `hideKeyboard()` override, and the search view's `hideKeyboard` takes a `View`. Because the call passes `contentLayout` or the content root, overload resolution should pick the view's method rather than recursing into the activity's. I'll keep the argument explicit so that stays clear.

In `onBackPressed`, `closeSearch()` on `AndromedaSearchView` calls `onSearchViewClosed()` when `customizeSearchViewClose` is set, and that runs `hideSearch` before the activity calls `showSearch`. I'm keeping the existing order and only renaming, but I still need to check whether this activity ever enables that flag.

A few type adjustments follow from the target signatures. `setFabHint` takes `String?`, which probably matches the nullable parameter declared higher up. `AvatarView.setTextSize` wants a `Float`, and `UiUtils.dpToPx` probably returns an `Int`, so I convert with `toFloat()`. The avatar context is assigned through the `avatarViewContext` property instead of a setter call. The safe cast to `AvatarView` and the null checks stay as they are.

Tests should pin down the following behaviour:
- Pressing back while search is open closes it and calls `showSearch` instead of finishing the activity.
- `setFabHint` does nothing while search is open and delegates otherwise.
- `setResultCount` applies the badge count, stores `unreadCount` and updates the notifications button.
- `setListVisible` toggles both voice search and the search item's visibility.
- The search view's menu-item path reaches `onSearchViewShown`, and its custom close path reaches `onSearchViewClosed` and hence `hideSearch`.